The search screen's results are one undivided list. Under "Todo" there is no way to narrow the results to a single group, and there is no hint before a search has run. The fourth result callback also opens an author profile, so a contest that turns up in the results cannot be opened. Under "Todo", each group (works, authors, illustrators, contests) should get a heading whose "Ver todo" re-runs the search for that group alone. A contest found should open its own detail page.

ViewModelBinding is currently a standalone class. It stores arity, receiver, owner, name, signature, flags and kind itself, and on invoke it looks up the one-parameter method by name on owner and calls it on receiver. Separately, k extends FunctionReferenceImpl directly and switches on kind. The "Ver todo" action in the search headings needs something that both acts as the filter setter (k kind 23, setFilter with a FiltroBusqueda) and can be handed to code that expects a navigator taking a filter. Instead of writing another adapter, I make ViewModelBinding open and have it extend FunctionReferenceImpl. It then gets boundReceiver and the reference metadata from the base class and keeps only ownerClass for the reflective lookup. It also implements SearchNavigator, and its open(filtro) simply forwards to invoke. k then extends ViewModelBinding, so the instance j70 builds is usable both as an m42 and as a SearchNavigator.

k overrides invoke with its kind switch, so the reflective path is probably only used by direct ViewModelBinding instances. I still need to check that the reflective lookup's name-and-count match stays unambiguous on SearchViewModel2. The unused kind parameter is kept for constructor compatibility. Tests should pin three things. Calling open on a k of kind 23 must call setFilter with the chosen filter. Headings must appear only under TODO and only when their group is non-empty. The fourth SearchScreen callback must navigate to ConcursoDetalle.